In DisposalFragment and ManageFragment, the field that holds the child FragmentManager is named `fragment`. That name misleads anyone reading the code, who will take it for a Fragment instance. It should be renamed so the name says what it holds, with no change in behaviour.

DisposalFragment stores the result of getChildFragmentManager() in a private FragmentManager field called `fragment`. It then passes that field to the MyAdpter constructor together with the page list. The field's doc comment already calls it the child fragment manager, but the name suggests a Fragment. This class also keeps several real Fragment fields, such as oneNewOrderFragment and oneReminderFragment, which adds to the confusion. ManageFragment has the same pattern and should get the same name, so the two tab hosts stay consistent.

A plain rename to `fragmentManager` is enough. I'm not restructuring anything or pulling the adapter setup into a shared base, because that would be outside the scope of a clarity fix. The field is private, so in each class the only uses are the declaration, the assignment in initAllMembersView, and the MyAdpter call. I should still search the rest of each class for any remaining reference to the old name before compiling. Behaviour stays the same, so no new test is needed. The existing paging and tab-selection behaviour should simply keep working.